The notification action codes used for reports are named after alarm durations or events (short, medium, long, extended, timed) rather than after what each notification shows. Callers and the notification-history filter should use codes that describe the notification's presentation, and they should stay consistent with each other.

Right now `ReportCoroutine` maps `request.duration` onto duration-named codes. `AppConstants.SHORT`, `MEDIUM`, `LONG` and `EXTENDED` go to `ALARM_SHORT` through `ALARM_EXTENDED`, and `TimedReportCoroutine` passes `TIMED`. In `NotificationHelper`, a separate `ALARM`-family list decides which types stay out of notification history. Because the names describe the trigger and not the output, it is hard to tell which notification layout a call produces. I plan to rename the codes to presentation-based ones: `TITLE_ONLY`, `SUMMARY`, `CONTENT`, `PROGRESS` and `DETAIL`. I will keep the duration-to-code mapping one to one so the same branch of `when` still picks the same kind of notification.

The risky part is the history filter. It compares `type` against explicit constants, so it has to list the new names, or these reports will quietly start or stop being stored. After the rename, all five codes the two coroutines pass fall in the excluded set. I still need to check that this matches what was recorded before for each duration. I also need to look at every other `ActionCode` user and `showNotification` branch. A test should pin down that each duration produces the expected code, and that none of these codes writes to `notificationRecords`.